Deleting or updating entities through the shared update adapter fails for kind 4. That branch treats the incoming object as an impression record, but the entity it receives there is probably a file-info row. The cast fails before anything is bound. Kind 4 should accept the right entity and bind its id so those rows can be removed.

In `MultiEntityUpdateAdapter`, the kind 4 branch casts the incoming entity to `ImpressionRecord` and binds `entity.id` at position 1. If the caller passes a `FileInfo` for this kind, as I believe it does, the cast throws a ClassCastException and the statement never runs. The fix is to cast to `FileInfo` and swap the import to match. The binding stays the same: the row is still keyed by its numeric id. I keep the per-kind cast rather than adding a generic fallback, because a wrong kind-to-type mapping should fail loudly.

I still need to confirm that `FileInfo.id` is a Long, so `bindLong` compiles without conversion. I also need to check whether `ImpressionRecord` is used anywhere else in this file. The comment about impression rows may now be stale and needs a look. This fits the wider cleanup, where `Converters` becomes `DbConverters` and element types are corrected. A test should delete a `FileInfo` through kind 4 and assert that its id is bound at index 1 and the row is gone.